When the game host replays a route file, a route whose answer comes late is missed. An example is the anti-addiction test push, which arrives after about 30 seconds. The host moves on to the next line or finishes without printing it. Every line should get its answer printed before the next route is sent.

For each line, GameHost sends the route through the session and then calls settle(1_000, 10_000). That waits until a second has passed with no answer, capped at ten seconds. An answer the SDK schedules later than that cap never shows up in the output, or it shows up under the wrong line. The SDK's longest delay is the anti-addiction test push at 30 s. Raising settle's cap for every line would stretch each quiet line and still would not tie the wait to the route that was sent.

So first I wait up to 35 s for that route's answer, using the session's answer(route, timeout), which I'm assuming returns once the answer arrives. Then I settle as before, to catch any trailing answers. A route that never answers costs the 35 s plus the settle that follows. I'll note the timing in the class comment. A check should confirm that a delayed answer gets printed right after its own ">>" line.